The image view manager that exposes `RCTImageView` no longer builds against the APIs the rest of the image module now uses. It calls a loosely named helper, `m_2`, for dp-to-pixel conversion. It also calls config, HTTP-client and view methods under names that the classes no longer offer. Other parts of the module are being moved onto React Native's own utilities and the current loader and client APIs. This manager needs to compile again, and it must keep converting JS border radii and resize dimensions from dp to pixels exactly as before.

Today the manager does three things through outdated calls. In `init` it builds the loader config with `ImageLoaderConfig2.from(baseContext)` and, if the config has an OkHttp client, passes it to `HttpClientHolder.setClient`. In `setBorderRadius` it converts the JS value with `m_2.c` and sends it to `setBorderRadius` for index 0, or to `setCornerRadiusAt(radius, index - 1)` for the four corners. When the options JSON has both `resizeWidth` and `resizeHeight`, it converts each with `m_2.b`, truncates it to an Int and calls `setResizeSize`. The `m_2` helper has an unclear name, and its `c` and `b` variants seem to be Float and Double overloads of the same dp-to-pixel conversion.

I'll use `PixelUtil.toPixelFromDIP` for both conversions. It covers Float and Double, and sibling code in the view is already moving to `PixelUtil`, so this keeps one source of truth. For the other calls I'll follow what the collaborators now expose: `ImageLoaderConfig2.fromContext`, the `client` property on `HttpClientHolder` (which `RemoteImageDownloader` now reads directly), and `setBorderRadiusAt` on the view. The conditions stay exactly as they are: the null check on the config, the optional client, the index-0 vs. corner split, and the requirement that both resize keys be present. The comment above the radius conversion still names the old helper, so I'll check that it still reads sensibly.

I also need to confirm that `RNImageView` really declares `setBorderRadiusAt` with the argument order (radius, index). A swapped order would not compile, even though both are numbers. Tests should cover the following. Index 0 sets the shared radius and indexes 1–4 reach corners 0–3 with the converted pixel value. Resize is applied only when both keys exist and the values are converted before truncation. The holder gets the client only when the config supplies one.